The avatar screen's "拍照" (take photo) choice has no test. That path hands the camera an output address, and on current Android that address has to be a content URI served by the app's own FileProvider. A plain file URI is refused there. Nothing checks today that the camera gets such an address, or that a photo taken this way is uploaded and set as the user's avatar. I want a test that covers this job from end to end, so the camera path cannot silently break while the gallery path keeps passing.

The test class already drives the hub to the personal-info screen and checks an avatar change. That earlier test confirms the server stores an "@/files/upload/" path and that MyApplication.getUser_2().avatar is built from the server base. The camera option goes a different way: the app starts an image-capture intent whose MediaStore.EXTRA_OUTPUT tells the camera where to write. So I tap view_top, rl_info0 and iv_right, then choose "拍照" from the dialog. After that I pick up the started IntentForResult with the existing photoRequest helper and assert that the output Uri has the "content" scheme and the authority of the package name plus ".fileprovider".

For the camera result, I write a small 8 by 8 PNG into the cache directory and pass it back with the existing photo helper. I then wait up to 5000 ms for the "头像修改成功" toast and check that zhangsan's stored avatar starts with "@/files/upload/". Whether photo() copies the file to wherever the FileProvider Uri resolves still needs a look.

The harness also has to change. AppHarness.providers() currently calls setupContentProvider with p.authority only. That creates the provider without its manifest ProviderInfo, so a FileProvider would never read its path metadata and could not resolve the URI. Dropping the authority argument lets Robolectric set the provider up with its manifest settings, as the system does. I update the comment to say so. CustomActivityOnCrash's provider should still install the crash handler after this, and the existing tests will show whether it does.